If the background delivery service is stopped while a delivery round is still in progress, that round can still schedule another one after the service is gone. A destroyed service should stop all further work so it does not keep running against a dead service.

I think a round runs off the main thread and, when it finishes, posts the next round on the main looper after a delay. If so, clearing pending callbacks in onDestroy is not enough. A round that is already running when destroy happens will post its follow-up afterwards, and that follow-up then runs against a dead service. This still needs a look in the service. The likely fix is to make the scheduling step itself refuse to post once the service has been stopped. The check has to sit where the next round is queued, because cancelling only at teardown misses the round that is still in flight. Any handle the round uses to reach the service should be treated as finished at that point too.

The test in BackgroundDeliveryTest should reproduce that timing. It calls startService(), destroys the service at once, and sleeps about two seconds so the in-flight round can finish on its own thread. Then it idles the Robolectric main looper for 75 seconds, which is probably longer than the gap between rounds. The test makes no assertions, so it fails only if a stray round blows up when it runs. I should check that an extra round really would throw. If it would not, the test needs something it can observe, such as a peer request.